getCompeleteQuoteDatas(startTime) returns the matching quote bars in reverse order, newest first. That is the opposite of the order from getQuoteDatas(). Callers expect the same chronological order as the underlying data, and charts or calculations built on the result come out backwards. The bars should be returned in data order.

Right now getCompeleteQuoteDatas walks the list from getQuoteDatas() forward. It stops at the first non-null bar whose updateTime is after startTime. Each bar it keeps goes in with result.add(0, ...), so the returned list is the collected prefix reversed. The comment even says as much. That is the bug: the selection is fine, only the order is wrong. The fix is to append with result.add instead of inserting at index 0. Reversing the list afterward or sorting by updateTime would be the other options, but they add work for nothing, and sorting would also choke on the null entries the loop currently lets through. Appending also stops the repeated front insertion, which shifts the whole list on every bar.

Edge cases stay the same. A bar exactly equal to startTime is still kept, since the check is isAfter. Null entries are still added because the null check only guards the break. An empty source gives an empty list. Callers that may have compensated for the reversed order still need a look. A test should pin down that a few bars before startTime and one after come back in source order, with the later bar excluded.